Confirmation dialogs built through the shared activity base run the cancel handler as well as the OK handler when the user presses OK. Screens that override onCancel therefore act as if the user backed out. For example, continuing a running network diagnosis probably stops it. Pressing OK should run only the OK handler.

In getmDialog the negative button calls onCancel(cancel). The positive button calls onCancel(cancel) first and then onOk(ok, data). The doc comment states this as intended, so that subclasses overriding onCancel also see the OK press. In practice that is the bug. A screen like the network diagnosis one asks "don't exit" and offers a continue choice. If its cancel hook finishes the activity or stops work, it probably fires even when the user picks the option meant to go on. The fix is to have the positive button call only onOk and to update the comment to match. Any subclass that relied on onCancel running on OK needs a look. Patching each affected subclass instead would leave the surprising contract in place.

A test should open the dialog, tap the positive button, and assert the activity is not finishing and the work keeps running. The related OrderActivity tab-switch cancellation is a separate concern.